The camerax codec classes, AnalyzerCodec among them, depend on types and helpers with unclear short names such as q4.d_2, q4.e_2, a4.u_2, a4.q_2, a4.t_2 and PigeonSupport.register/codecFor. Nobody can tell what each codec implements or registers without tracing those names. Each class should say plainly which encoder interface it implements and which message type and binding it registers, with registration behaviour unchanged.

AnalyzerCodec implements q4.d_2. Its encode casts the sink to q4.e_2 when obj is null, and otherwise throws ClassCastException. Its static block runs three registrations for a4.u_2, with values 1, 2 and 3, each paired with a4.t_2.DEFAULT through a4.q_2 and passed through PigeonSupport.codecFor and register. Nothing is wrong with the behaviour. The problem is that the names hide what the class depends on. I point the class at the descriptive equivalents: app.encoder.Codec and app.encoder.EncodeSink, CameraMessage, CodecBinding and CodecMode.DEFAULT, with PigeonSupport.withProperty and build in place of codecFor and register. I keep the control flow of encode and the order of the three registrations exactly as they are, so class initialization on first access to INSTANCE still does the same work once.

I could add wrapper aliases beside the old names, but that would leave two vocabularies in use. ResolutionCodec, VideoCodec, RecorderCodec, ProcessCodec and ImageCodec follow the same pattern, so they move together. I still need to check that PigeonSupport now exposes build and withProperty with the same signatures and semantics, and that every other caller of the old names is updated. I also update the comment so it names CameraMessage. A test should load AnalyzerCodec.INSTANCE and assert that exactly values 1 to 3 are registered for CameraMessage, in order, with DEFAULT.